Query lookups, where each entry of a batch is matched against records found through a qualifier, do not work when the lookup server is a ServiceNow instance or a Remedy server reached through the API. Today the qualifier cannot be turned into a query those servers understand, and each entry's values cannot be filled in, so these lookups cannot be configured against them. The wanted outcome is that a lookup qualifier written against a ServiceNow table or a Remedy form runs once per entry and returns its matches, the same as for other server types.

This class already queries tables in two ways. queryRecords runs an encoded query over a list of quals, and queryTableRows reads a page of rows with a chosen set of columns. Both get their column list from buildRecordQuery, which makes sure sys_id is always fetched. Right now buildRecordQuery returns a List<String>, so it has to be joined with commas before it goes into the __columns parameter. queryRecords and queryTableRows each do that join in place. Nothing here builds a qualifier from a lookup expression, which means a query lookup has no encoded query to fill in when it runs against ServiceNow.

My plan is to override buildQualifierFromCache here and in ApiServer, and have both call one shared encoder. The encoder turns the lookup condition into either "^"/"^OR" joins for ServiceNow or AND/OR/NOT for Remedy, and it writes each variable as a marker bound to its name. The per-entry lookup can then replace the markers with values and run the result. I don't want to rebuild the query text for every entry from the expression tree, and the templated form keeps the parsing in one place. ServiceNow encoded queries have nothing that matches NOT, so the encoder should fail with a clear message in that case instead of quietly producing wrong results. The ServiceNow lookup will call queryTableRows with the filled-in query, starting at row 0 and asking for at most maxResults rows, and will read back the selected columns. On the Remedy side, ApiServer needs a queryEntries that fetches the matching entries along with their field values.

While I'm here I'll make buildRecordQuery return the joined column string itself, and change queryRecords to accept that String. That puts the join in one spot. Any other callers of the old list-returning version probably need to be updated. Tests should confirm that sys_id is added exactly once, including when the caller already asked for it. They should also check how AND and OR are encoded for each dialect and that NOT is rejected for ServiceNow.